Every log call in the track and map code goes through a singleton accessor: `TrackLog.instance.logDebug(...)`, `MapLog.instance.logDebug(...)`, and `TrackUtils.instance.distance(...)` for distances. These helpers hold no per-instance state that callers care about, so the `.instance` hop is noise at every call site. I want callers to write `TrackLog.logDebug(...)`, `TrackLog.logError(...)`, `MapLog.logDebug(tag, msg)` and `TrackUtils.distance(a, b)` directly. Logged messages and computed distances must stay exactly the same. The point is to make these very common calls shorter and more uniform across the uploader, drawer, filter and map components.

Today TrackUploader sends every debug line through `TrackLog.instance.logDebug`. That covers status changes, the upload-finish callback, `checkUpload`, `destroy`, `doEndTrack`, the per-page packing decisions in `doPack`, and `prepare`. TrackDrawer and TrackFilterStrategy log the same way. They also compute distances with `TrackUtils.instance.distance`. The map side does the same with `MapLog.instance.logDebug(tag, msg)` in MapUserLocation, MapTextAvoidCollisionImpl and DefaultRenderMapMarker. The utilities are probably object-like singletons reached through a companion `instance`. Callers only ever use that accessor to reach a method directly.

The need is ergonomic. `.instance` adds nothing at any call site, and logging is used heavily here. In TrackUploader alone there are around ten such calls. I will make the helpers callable directly on the type name, probably by turning them into Kotlin `object`s. Then every caller drops `.instance`.

An alternative is to keep the class plus `instance` and add forwarding functions in a companion. That leaves two ways to call the same thing, which is worse than one. Another option is top-level functions like `logDebug(...)`. That would lose the `TrackLog` or `MapLog` prefix, which tells the reader which subsystem is logging. Calling through the type name keeps the prefix and drops the hop. Any `instance` property should go away entirely, so stale call sites fail to compile rather than silently keep working. I still need to check whether anything outside these modules, such as Java callers or tests, uses `instance`. Java callers would need `TrackLog.INSTANCE` or `@JvmStatic`, so that needs a look.

The edits in TrackUploader are purely mechanical. The message strings stay byte-for-byte identical, including the Chinese text and the interpolations: `packedIndex`, `size - packedIndex`, `uploadQueue.isPendingEmpty()`, the page index and `packSeq`. No control flow changes around the log calls. The `checking` re-entry guard, the rule that pages under 20 points are skipped unless `packAll` is set and the page is non-empty, the ceiling division into pages of 500, and the `packedIndex` bookkeeping are all left alone.

Edge cases are minimal. Interpolated expressions are evaluated exactly as before, so side effects are unchanged. `isPendingEmpty()` is still called during `checkUpload`'s log line. For `TrackUtils.distance` I must keep the argument order and the return unit. The filter multiplies `dis * 1000` and compares it against `ENOUGH_SPEED * deltaTime`, so I can't touch the distance implementation itself. Any initialisation the singletons did lazily through `instance`, such as a log switch or tag configuration, must still happen under an `object`. I should check how TrackLog and MapLog decide whether to print.

For verification, the build passing with no remaining `.instance` references to these three helpers is the main signal. A small unit test should pin `TrackUtils.distance` to a known value for a fixed pair of points, so the singleton conversion can't alter results. The existing packing and filtering tests should pass unchanged, since their logic is unmodified.